The radio-box filter dialog loses its title, event key and option list when the system recreates it, for example after a rotation or after the process is killed and restored. The values are held only in fields set by the factory, so a rebuilt dialog reaches an uninitialized lateinit property and crashes, or at best cannot be shown. The dialog should come back showing the same title and options, and should still post the selection under the same key. The business dialogs have the same gap and need the same fix.

Today RadioBoxDialogFragment keeps title, liveBusKey and list in lateinit vars, and newInstance assigns them directly on the new instance. When the FragmentManager restores the dialog, it calls the no-argument constructor and nothing sets those fields. initView builds the adapter from them, so the first read throws. The existing comment says they "must be set before the view is created", and recreation is exactly the case where they are not.

The usual fix is to store the values in the fragment's arguments, since the framework saves and restores that Bundle on its own. I am turning the three fields into read-only getters over requireArguments(). Saving them in onSaveInstanceState would also work, but it would mean a second code path, and newInstance already gives me one place to fill the Bundle. The list goes in as a parcelable ArrayList, so ScreenItemInfo has to be Parcelable. I still need to confirm that in the model class, because getParcelableArrayList depends on it. Because callers hand in a plain List, I always wrap it in ArrayList(list). mAdapter stays lateinit because initView rebuilds it every time.

The business dialogs follow the same pattern. They store the Serializable AsscoalLables and from in the arguments, and derive title, desc and alter from the labels. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and check that the title and items are still shown and that clicking an item still posts under the original liveBusKey.